The school search screen has a few rough edges. While it looks up a province's code, the name field's hint briefly changes to each province name it scans, leaving a random province name as the hint. Also, when the user leaves the screen during the slide animation or before a search error arrives, late callbacks still try to update the detached fragment and can crash. Both should be fixed.

The province lookup loops over the JSON array and, on every iteration, assigns the current entry's "nome" to binding.nameAutoCompleteTextView.hint. That looks like leftover debugging: the hint ends up showing whatever name was read last, which has nothing to do with what the user typed. I'll simply drop that assignment. The exact, case-sensitive comparison against provinceName stays as it is.

The other two paths are asynchronous. onAnimationEnd fires 200 ms after the slide starts. It already checks isAdded before adding the child fragment, but it still calls parentFragmentManager.beginTransaction() and commits even when the fragment is detached. Reaching parentFragmentManager on a detached fragment probably throws, so I'll return early when !isAdded and fix the comment to match. onError from the Retrofit callback can also arrive after the user navigates away, so it gets the same early return before it touches any UI. The inner isAdded check becomes redundant, but I'll leave it alone. A test should start a search or a slide, detach the fragment, and then fire onError and onAnimationEnd, checking that neither crashes and no transaction is committed.